The rotate branch of the locker's blink animation copies `bRunOnce` into a second local only so the posted runnable can read it. The redundant alias clutters the code. It should go, with the run-once versus repeat-forever behaviour unchanged. Related code has the same tidy-up.

In the `ANIM_TYPE_ROTATE` case, the code copies `bRunOnce` into `final boolean bROnce`. It then posts a `Runnable` that builds a `RotateAnimation` pivoted on `mDSlider`'s centre. Inside, it tests `bROnce` to choose between `Animation.ABSOLUTE` and `Animation.INFINITE` as the repeat count. The copy adds nothing if `bRunOnce` can be captured directly, so I plan to reference `bRunOnce` inside the runnable and drop the alias. This matches the other places where throwaway copies are being removed.

The capture only works, and only keeps today's meaning, under two conditions. First, `bRunOnce` must be a local or parameter that is never reassigned in this method. Second, the build must accept effectively-final captures, or the parameter must be declared `final`. I still need to check the declaration. If `bRunOnce` is actually a field, reading it directly would sample its value when the runnable runs rather than at call time, which is a behaviour change. In that case the copy has to stay. The rest of the runnable stays as is: the duration and the pivot math. A test should confirm that a run-once request sets the finite repeat count and a repeating request sets `INFINITE`.